On the player search screen for pinning, typing quickly or paging can leave the list showing results for an older query, because a slower earlier search can finish after a newer one and overwrite it. Also, when the screen's view is recreated (for example after rotation), it loads an empty search at whatever page it was last on, discarding the query the user had typed. The list should always reflect the latest search, and a recreated view should reload the current query from the first page.

Right now `search(query)` captures `pageIndex` and launches `searchPlayerCoroutine` in the view model's `viewModelScope`, but it keeps no handle on the job. Every call starts another independent coroutine. Those jobs all write into `searchResults`, so whichever finishes last wins, and that may not be the most recent request. In `onViewCreated` the fragment also calls `search("")` at whatever `pageIndex` holds, even though `searchQuery` and `pageIndex` live on the fragment and survive view recreation. That ignores the retained query and may start mid-list.

I'll keep the `Job` returned by `BuildersKt.launch` in a fragment field and cancel it before launching the next search. Cancelling the previous job is simpler than tagging each response with a sequence number and filtering in the observer. It also stops wasted work. This probably only helps if `searchPlayerCoroutine` suspends cooperatively before it posts, and that still needs a look. Since the field lives on the fragment but the jobs run in `viewModelScope`, a job started by an earlier fragment instance won't be cancelled by a new one. That is acceptable here. For the initial load I'll call `refresh()` instead of `search("")`. I expect it resets `pageIndex` to `INITIAL_PAGE` and searches with `searchQuery`, but I need to confirm what it does.

A test should fire two searches where the first completes later, and check that only the second's results reach `searchResults`. A second test should recreate the view with a non-empty `searchQuery` and a non-initial `pageIndex`, and check that the reload uses that query at the first page.